The shared base for our movie and series player screens is still wired to the old media player and its helper functions. The movie and series screens, and the Android-backed player, are moving to the newer player API, so the base no longer fits them. It also depends on an unclear helper just to close the screen. I want the base fragment to run on the new player, obtained through dependency injection. Closing the screen should go through normal navigation. Key handling, seek previews, play/pause, progress display and release on pause must behave as they do today.

Right now BasePlayerFragment holds a protected lateinit `mediaPlayer` of the old `app.media.MediaPlayer` type, which the concrete screens probably set themselves. On pause it stops and releases the player. In onViewCreated it hands the player `lifecycleScope`, attaches the video view, starts the update timer and installs a key listener. That listener logs every event through an `event.analytics()` extension. It previews pending seeks with `formatSignedDuration` and `formatMillisShort`, and toggles playback. When `playerViewModel.selectedIndex` changes, the screen closes through `d_2.a(this).R()`, a call whose meaning is unclear from its name.

The need comes from the new player in `app.player3`. The movie and series fragments now call `prepare`, `seekTo` and `currentPositionMs` on it, and `AndroidMediaPlayer` is an `@Inject`-constructed implementation of it. The base must therefore speak that interface and nothing else. Its surface differs in several ways. Position is read through `currentPositionMs`, not `currentPosition()`. The scope setter is `setScope`, and the view goes to `setVideoController`. `release` takes the target `PlayerState`, so I pass `RELEASED`. `play` takes an argument, and I pass 0 in both play paths. I still need to check in the implementation what that argument means. If it is a start position rather than a delay, resuming from pause must continue where playback stopped and not restart from zero.

Since `AndroidMediaPlayer` is already injectable, I would rather have the base fragment receive the player with `@Inject` than keep each subclass creating and assigning it. The field becomes a public lateinit because field injection needs that. The part I still need to verify is that the fragment component actually injects these fragments and binds `MediaPlayer` to the Android implementation before onViewCreated runs. If it does not, the first use of the player throws on an uninitialised lateinit.

For closing the screen, `findNavController().navigateUp()` says plainly what happens and uses the navigation setup the subclasses already rely on through `navArgs`. The analytics extension goes away in favour of `Analytics.tag("Player").attach(event)`, so player key events carry a clear tag. The formatting helpers change to `formatDurationWithSeconds` for the signed offset and `formatDuration` for absolute times. The "+" and "-" prefixes stay in the fragment, and so does the " / " separator. `refreshProgress` uses the same `formatDuration` for playing and total time, so the on-screen format stays consistent. It still stores the position into `playbackState.position` and still computes `percentage(dur, pos)`.

Edge cases to keep intact: the seek preview must show the position after the pending offset. The comment's example, 60000 ms playing plus 15000 pending, must still show 75000. The step-dropping logic in the seek accumulator still reads `getLength()`; only its position source changes to `currentPositionMs`. Key-down-only handling and always returning false from the listener stay as they are. onPause still calls stop before release.

A test should pin down several things. The preview text reflects current position plus offset. Play/pause toggles on `isPlaying()`, and play after pause resumes rather than restarting. onPause releases the player into `RELEASED`. A change in `selectedIndex` pops back one destination. The progress refresh writes the position into `playbackState` and formats both times with `formatDuration`. A check that the injected player is present when the view is created would also catch a wiring gap early.